StatusItemBinding still refers to a view called activeLayout, which no longer lines up with the view fields its base binding provides. The status item should compile again and keep showing or hiding the same view whenever the match is active.

Two places in StatusItemBinding use activeLayout. The constructor clears its tag after the bound views are located. executeBindings passes it to ViewUtils.setVisibilityFromFlags with matchInfoIsActive and Boolean.TRUE. The base binding, MatchInfoBinding, probably exposes this view as statusText now. The related bindings are being brought into line with their base classes in the same way: PredictionDetailBinding, ActionCardBinding and PredictionMatchItemBinding now use names such as statusText, divider and rightText. So the fix is a rename at both uses, not a new field or a cast from the bindings array. The other views, including divider and timeText, stay as they are.

I still need to confirm that statusText in MatchInfoBinding is the view that should toggle with isActive. I also need to check that the layout gives it a binding tag, so that clearing the tag is correct. A test should bind a model with isActive set to true and then false, and check that statusText's visibility follows the value.